Every callback passed to `HttpHelper.postForString` has to override `onFinished4`, `onError4` and `onSuccess4`. The trailing "4" has no clear meaning. It makes the string-callback API look odd and is easy to mistype when someone adds a new request. Login, video, download, study-report, account-binding, profile-editing and leave-request screens all use these names.

I want the three callbacks to be plain `onFinished`, `onError` and `onSuccess`, used the same way everywhere. Every request must still behave exactly as it does today. This keeps the networking code readable and consistent for anyone writing new requests.

Right now each request site builds an anonymous `StringCallback` and overrides three methods. `onFinished4()` takes no arguments, `onError4(Result<String>)` receives the failure, and `onSuccess4(String)` receives the body. In `LoginActivity` there are five such sites. These cover the password login, the OAuth login, sending the SMS code, the SMS-code login and the alarm fetch that runs without a loading dialog. Most `onFinished4` bodies are empty. The SMS-code login is the exception: it re-enables `sendCodeButton` only when `timer == null || countdown <= 0`, and it always re-enables `loginButton`. The error handlers log, toast or dismiss loading. The success handlers parse the body and post to `handler4` or update state.

The only problem is the naming. The suffix carries no meaning a reader can recover from the call sites. It also makes every new callback look like it belongs to some numbered variant. The fix is to rename the three methods on `ResponseCallback.StringCallback` to `onFinished`, `onError` and `onSuccess`. Then every implementer gets the same rename in the same change, with each method body left exactly as it is. In `LoginActivity` the type is referenced as bare `StringCallback`, probably through an import, so only the method names change there.

I'm choosing a clean rename over keeping the old names as deprecated aliases or adding forwarding default methods. With two names, an implementer could override the "wrong" one and have it silently never called. The dispatcher would also have to decide which name wins. A single set of names removes that ambiguity. Because every override carries `@Override`, the compiler will flag any implementer I miss once the interface changes. That gives me a reliable checklist across activities, adapters and any other files that implement this callback.

The edge cases are mostly about completeness. Any `StringCallback` implementation without `@Override` would compile but would no longer be invoked. So I still need to search for the old names as plain text, not just rely on the build. That includes `HttpHelper` itself, where the dispatch calls probably use the suffixed names and must be renamed to match. Reflection or string references to these names, if any exist, would also need a look. I shouldn't assume other callback types in `ResponseCallback` share the suffix, but I should check them so the naming ends up consistent.

Behaviour must not drift. The bodies move over verbatim:
- The countdown-aware button re-enable in the SMS login stays as it is.
- `ModifySexActivity` keeps its `ex.isSuccess()` check in the error path.
- The fire-and-forget alarm request keeps its empty finished and error handlers.
- Where `pendingRequest` is assigned from `postForString`, that assignment stays, so cancellation on teardown is unaffected.

A test should pin down the dispatch contract under the new names. Given a successful fake response, the helper should invoke `onSuccess` with the body. Given a failure, it should invoke `onError` with the `Result`. `onFinished` should be invoked where the helper currently calls the finished hook; I need to confirm in `HttpHelper` whether that happens on both paths. Beyond that, a clean compile of every module is the main guard that no implementer was left on the old names.